The QR card tests run under Robolectric, and there a missing file or non-image data still decodes to a fake bitmap. So tests cannot check how the QR card code handles an absent or broken picture. Decoding in tests should return null as it does on a real phone.

QrCardTest's setup starts TestServer and calls FindBallApp.createPathForPictures so the picture folders exist, as the start screens would make them. Robolectric's default BitmapFactory shadow is lenient. Given a path to a file that does not exist, or bytes that are not an image, it still returns a placeholder bitmap. A phone returns null. Any null-handling in the QR card code, probably for a missing avatar or QR image, is never reached under test. A test that expects the fallback would pass or fail for the wrong reason.

I could stub decoding per test, but the global shadow switch ShadowBitmapFactory.setAllowInvalidImageData(false) is simpler and matches device behavior for every test in the class. It belongs in the same setup as the folder creation. Since it is global shadow state, I should check whether Robolectric resets it between tests or whether other test classes expect the lenient default. A test should pin down that a missing picture file leads to the fallback path rather than a crash or a phantom image. The production code still needs its null case looked at.